The My Podcasts screen state model, ContentGroup, is internal today. It cannot be used as a type argument by the public view model and fragment that render the three podcast sections. Its Selection state also names its favourite-audio list `podcast`, while the matching state class calls the same list `podcasts`. ContentGroup needs to be usable from those public classes, with consistent naming, and Selection must still round-trip through a Parcel with its lists in the same order.

ContentGroup is an internal sealed Parcelable. MyPodcastsViewModel and MyPodcastsFragment are public classes, and they use ContentGroup as a type argument of BaseViewModel and BaseFragment. A public declaration cannot expose an internal type in its supertype or its signatures, and the fragment now says getViewModel returns BaseViewModel<ContentGroup, Outcome>. So the visibility modifier has to go and ContentGroup becomes public. Narrowing the view model and fragment instead would push the problem into whatever code uses them, so widening the model is the better fix.

While I'm in Selection, I'll rename the `podcast` property to `podcasts` so it matches MyPodcastsState's `podcasts`. writeToParcel writes each list as a size followed by its items: programs, then podcasts, then downloadedList. The podcasts list and downloadedList share ItemsPodcastDetailViewEntity, so only their position in the Parcel tells them apart. The rename has to leave that write order alone, and I'll keep the comment about it accurate. I'll also spell out Parcelable.Creator on both CREATOR and SelectionCreator so the type doesn't depend on how the bare Creator name resolves. @JvmField stays, because Android looks up CREATOR as a static field by name.

Anyone who reads or writes `selection.podcast` has to move to `podcasts`. The adapter and the view model code that fills listState probably do, and they still need a look. A test should parcel a Selection whose three lists have different sizes and distinct entries. It should then read the Selection back through CREATOR and check that enabled and each list come back in their own slot, with empty lists covered too.